Several activities, including TaskMarkActivity, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to know or look up that 1 means "no title". The call should state its intent plainly, and the screens should behave exactly as they do now.

Right now TaskMarkActivity.onCreate calls requestWindowFeature(1) before setContentView(R.layout.task_mark). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct but hard to read. TaskReportActivity, LiveActivity and AssignmentActivity use the same literal. AssignmentActivity even carries a comment explaining that 1 means FEATURE_NO_TITLE, which shows the number is not self-explanatory. I'll switch to the named framework constant and import android.view.Window in each file. I won't add a local constant or helper, because the platform already names this value. The AssignmentActivity comment can then drop its decoding of the number and keep only the ordering warning.

The call order stays as it is: the feature request still comes before setContentView, which Android requires. The compiled value is unchanged, so no runtime difference is expected. Other activities probably use the same literal and still need a search. A quick check that each screen still opens without a title bar, and without the request-ordering exception, is enough.